ColorPicker routes every small call through a linked call site and a MethodHandle looked up at run time. That covers setting text in a text field, building strings, reading colour channels, the GL11 draw calls, Math helpers and HSB conversion. A plain direct call would do the same work. The indirection makes the picker hard to read and step through in a debugger, and it makes it easy to break. What is wanted is for each of these helpers to call its target directly, with no visible change in behaviour. ColorWheel needs the same treatment.

Every private helper in ColorPicker follows one pattern. It links a cell the first time it runs. In the try block it reads the CallSite from the cell, takes its target, and calls invokeExact with arguments whose static types match the call-site type exactly. That is why receivers such as target, field, builder, color and view are declared as Object, and why casts like (String), (int), (double) and (StringBuilder) sit in front of the invocation. The catch hands any Throwable to LinkageCell.pass, which rethrows it unwrapped. The targets are ordinary, fixed methods. They include GuiTextField.func_146180_a, StringBuilder.append and toString, and Color.getRed, getGreen and getBlue. They also include GL11 glEnable, glDisable, glBlendFunc, glBegin, glVertex2d and glEnd. Others are Math.abs, sqrt, atan and toDegrees, Color.HSBtoRGB, ColorUtil.getColor, ShapeRenderer.setColorArgb and drawDot, Gui.func_73734_a and MathHelper.func_76133_a. The rest are the picker's own updateTextFields, setFromColor and updateColor, plus BlockHighlight.stopRainbow.

Nothing here needs dynamic linking, because each site always resolves to the same method. The indirection only adds a lookup, a type contract that has to be kept exact, and a stack trace that passes through MethodHandle machinery. The fix is to replace the body of each try with the direct call. Where the parameter is still declared Object, I cast it to the real receiver type. The return casts in front of invokeExact become unnecessary, because the direct calls already return the right static types.

I could go further and delete the helpers and the cell setup, and inline the calls at their use sites. That is a much larger edit across the file. It would also risk mixing up the many near-duplicate helpers, such as the separate glVertex2d and Color.HSBtoRGB wrappers. Keeping each helper's signature and its try/catch means callers stay untouched. LinkageCell.pass still rethrows whatever the target throws, so exception behaviour stays the same. With direct calls, pass only ever sees unchecked exceptions, but routing them through it does no harm. The linking code above each try still runs, and it probably becomes dead. Cleaning that up can come later, and I need to check that nothing else reads those cells.

There are some details to watch. The casts to GuiTextField, StringBuilder, Color, ColorPicker and BlockHighlight must match what the call site was typed for. If a caller passes something else, the old path threw a WrongMethodTypeException or ClassCastException inside invokeExact. Now it throws a ClassCastException at the cast, which is still a RuntimeException. The int-typed abs helpers must resolve to Math.abs(int). The HSB helpers need float arguments so the call lands on Color.HSBtoRGB(float, float, float). The value for MathHelper.func_76133_a is passed as a double, since that method takes a double and returns a float. The comment about invokeExact and static argument types near the first helper no longer describes the code. Its counterparts in ColorWheel keep similar comments, which I should look at too.

ColorWheel has the same pattern, using CallSiteLinker.pass and local site1 and mh variables. It gets the same replacement, and those locals go away. Other classes in the project probably use the same scheme and should be checked. The MethodHandle and CallSite imports may become unused once the linking code is gone.

Tests should confirm that the picker behaves as before. Setting a colour should fill the red, green and blue text fields with the channel values. Entering values should update the colour. HSB conversion should give the same RGB as before. Rendering the wheel and picker should issue the same GL begin, vertex and end sequence. An exception thrown by a target, for example from updateTextFields, should reach the caller with its own type and not wrapped.